In MainCharacter, the field holding the character's icon, along with its getter and setter, is named as if it were an ImageView, but it holds a Bitmap. The name misleads readers and callers, so it needs a name that matches the type.

Right now MainCharacter keeps the icon in a Bitmap field called mainCharacterIconImageView. It has getMainCharacterIconImageView and setMainCharacterIconImageView accessors. The Javadoc has to warn that, despite the name, it is not a view. Writing a comment to excuse a misleading name is worse than fixing the name. I'll rename the field and both accessors to drop the "ImageView" suffix: mainCharacterIcon, getMainCharacterIcon, setMainCharacterIcon. The comment then shrinks to say the icon is a Bitmap and that the setter's parameter is called avatar. I'm leaving that parameter name alone. Changing the type to an actual view is not an option, because the value is a resized bitmap that ends up as map marker imagery.

This is a pure rename, so behaviour is unchanged. Every caller has to follow. MapsActivity.initMainCharacter calls the setter with resizeMapIcons("character_" + myPlayer.getAppearance(), 90, 134), and it needs updating. Other users of the getter still need a look across the project. A successful compile is the real check. Beyond that, a simple round-trip test would do: a Bitmap passed to the setter comes back unchanged from the getter.